The JavaScript error bridge and the code around it carry leftovers that make them hard to read. Some StringBuilder messages are built and then thrown away. A loop assigns a variable inside its own condition. Numbers are converted with redundant calls, and builders are seeded with empty strings. The same kind of clutter appears in the ANR monitor, the log collector and the upload thread. I want these files tidied so the logic is plain to follow. Crash and JS error reports must stay exactly the same.

Right now, when the H5 bridge creates its per-call instance, it also builds two StringBuilders. One holds the Java stack trace and one holds the web description. Neither is logged or returned, and the first is overwritten by the second straight away. They have no visible effect, so I will drop them. In getStackTraceText the frame string is assigned inside the if condition, which is easy to misread. I will assign it on its own line and then test `contains("bugrpt")`. The loop still starts at index 2 and skips the same frames, so its behaviour does not change.

In parseJsError, `new StringBuilder("")` is the same as the no-argument constructor. Concatenating a long with a string gives the same text as `Long.toString`, so those calls can go. The "[lineNumber] = " and "[columnNumber]  = " labels, including the double space, must stay exactly as they are, because report parsers may depend on them. The extra parentheses around `new CrashReportData(...)` before `setTag("js")` and `setExceptionType("exception")` are not needed either. The method chain behaves the same without them.

I am doing this as a cleanup pass and not as a rewrite. The sibling classes show the same pattern of dead builders, such as the unused ANR pid messages and the "totoal thread number" line. Each case is handled the same way, by removing the dead code and renaming unclear locals, while the control flow stays as it is. Callers of ReportUploadThread.setExtraTag probably need updating if that is renamed. A test should check that parseJsError produces byte-identical output for a sample error JSON, and that the stack text still leaves out frames containing "bugrpt" as well as the first two frames.